The augmentation search action is out of step with the rest of the data layer. It still uses the old mapper accessor and sets the number 2 through the request's method setter rather than as a priority. Bring it in line so searches parse responses with the JSON mapper and go out at priority 2, like the other actions.

Today AugmentationSearchAction builds its MappedRequest with dataManager.getMapper() and then calls request.setMethod(2). The other actions moving along with it, such as GroupsListAction, AddAugmentationAction and GetChannelAurasAction, take the mapper from getJsonMapper() and pass their small integer through setPriority. So the 2 here is almost certainly meant as a scheduling priority. Sending it as a method code probably gives the wrong request type, or no longer compiles now that the accessor is renamed. Only these two calls need to change. The endpoint, the AugmentationSearchResponse type, the null-search-text handling, the skip parameter, the listener and sendRequest through the SessionManager all stay as they are.

I keep the value at 2 rather than picking a new priority. That matches GetChannelAurasAction and GetHappeningsNearbyAction, which also use 2. I still need to check for other callers of getMapper or setMethod in files I haven't touched. A test should check that the queued request has priority 2, that its response is read with the JSON mapper, and that a null search text still leaves the parameter out.